UjTools no longer compiles against the current account SDK. That code clears a player's stored user-rule and privacy update times when the request comes from the account flow. It also builds a screenshot that includes any account dialog currently on screen. Both depend on SDK classes and accessors that have since been renamed or reshaped. The utility should build again and keep doing these two jobs exactly as it does today, so players are still asked to re-confirm agreements and screenshots still include the dialog.

The reset path runs only when isFromAccount is true and LoginMgr reports a non-empty player id. It zeroes the user-rule and privacy update times through the per-player prefs helper in pribevan.marssdk.inner, then writes 0 to "Mars_UserRule_UpdateTime" in PrefsStore. Across the SDK that per-player prefs class is now PrefsAccount, and the other call sites I'm touching import it from pribevan.marssdk.inner too. So I'll swap the import and the two forPlayer calls. forPlayer, setUserRuleUpdateTime and setPrivacyUpdateTime are probably unchanged, but I still need to check their signatures, especially that the setters still take a Long. The guard condition and the PrefsStore write stay exactly as they are.

The screenshot code gets the active dialog from AccountDialogHost and reaches its root view through getView(). The dialog type that now comes back probably doesn't expose getView() the way it used to. I'd rather not rely on a view-getter that may not exist, so I'll go through getWindow().getDecorView().getRootView(), which any Android Dialog provides. It also captures the whole window, frame included, which is what gets combined with the base image. One edge case is a dialog that exists but whose window has not been created or laid out yet, so its drawing cache could be null. That risk is the same as before. A test should check that the reset writes zeros for the given player id, and that a screenshot taken with a dialog showing still contains the dialog content.